DeviceTask starts device services by reading fields of the manager that no longer match how the manager is laid out. The context, listener and two service-task slots it uses are out of date. Device service tasks should be built from the manager's pad adapter and connected device, and stored where the manager now tracks its audio and DMSDP devices, so those services start and can be reached again later.

At present DeviceTask, for case 2 and for the default branch, builds a DeviceServiceTask from manager.context and manager.listener, stores it in manager.secondaryServiceTask or manager.primaryServiceTask, and then calls startDeviceService on it. Elsewhere the manager has moved to holding a padAdapter and a connectedDevice. Its per-service slots are now the audio device and the DMSDP device. So this call site hands the task the wrong inputs, and it stores the result where nothing will look for it. The fix keeps the same shape: construct the task, assign it, start it. Only the arguments and the target fields change. Case 2 maps to tempAudioDevice and the default branch to tempDmsdpDevice. The trailing 0 stays as it is.

The DeviceServiceTask constructor probably changes along with this, taking the adapter and device types. I still need to confirm its parameter order and that the manager exposes those fields with access this class can use. Any other code that still reads primaryServiceTask or secondaryServiceTask also needs checking. A test should run DeviceTask in both branches. It should check that the right manager field ends up holding a started task built from the manager's adapter and device. It should also check that the camera case still goes through startCameraService.